In the message settings screen, the code in `bindItems` that pulls notice types 11 and 32 to the top of the list keeps them in a variable called `temp`. That name says nothing about what the list is for, which makes the ordering logic harder to follow. The variable should be renamed to show its purpose. The screen's behaviour must stay exactly the same.

`bindItems` walks `items` with an iterator. It removes entries that match an earlier condition. Any entry with `type` 11 or 32 goes into a local list and is removed from `items`. If that list is not empty, it is sorted by type using `AppUtils.compareLong`, then inserted back at index 0 with `addAll`. The only purpose of the local list is to hold the entries that belong at the front, but its name, `temp`, hides that. I'll rename it to `frontItems` in its declaration, its initialisation, the `add` call, the size check, the sort, and the `addAll`. I considered pulling the block out into a helper method. For a naming fix that seems too much, and a rename with no other changes is easy to review.

This is a pure rename, so the ordering, the removal conditions and the empty check all stay the same. I should confirm that no other local in the enclosing scope is already called `frontItems`. I don't need a new test. An existing check that types 11 and 32 land at the front, sorted by type, would still apply.